When finishing the session export zip fails, the failure is swallowed and the export can be reported as successful even though the zip may be incomplete. A partial zip and the session working directory can also be left behind. The export should fail visibly and leave nothing behind.

Right now, if zipStream.close() throws an IOException, the catch just calls exportStream.close() and carries on. That close can throw too, which would hide the original error. If it doesn't throw, the method goes on as if the zip were complete. The finally block only deletes the export file when isEmptyZip says it has no entries or cannot be opened. A zip with entries but a bad ending, which is probably what a failed close leaves, can pass that check and stay on disk.

I'll close exportStream quietly so the real exception survives. Then I'll delete sessionBaseDir, since we are leaving this path early and it probably won't be cleaned up otherwise, and rethrow. In the finally block I'll also delete the file whenever result.getExportedSessionFile() is null. That ties cleanup to whether the export is actually reported, not only to the zip's contents. I still need to check that result is always non-null by the time finally runs, and that the exported file is set only after a successful close. A test should make the zip close fail and assert three things: the IOException propagates, no export file remains, and the session directory is gone.